The logout dialog in the DNI validation screen ends the activity with a bare result code of 3030 when the user cancels onboarding. Callers have to know that number to recognize a user cancellation. The screen should report cancellation with the project's named step result code, so the meaning is explicit and consistent.

When the user confirms logout, LogoutDialogClickListener deletes the DNI files through DataCleaner, then calls setResult on the ValidateDniActivity with an empty Intent and the literal 3030, and finishes the activity. Callback.onClick_exit runs in the finally block. The literal gives no hint that it means "user cancelled onboarding". If the shared response codes ever change, this screen would quietly report something different from what callers check for.

I'll import IDStepResponseCodes and pass STEP_RESULT_USER_CANCELLED_ONBOARDING instead of the number. I still need to confirm that this constant equals 3030. If it does, nothing changes for whoever reads the result. If it doesn't, every onActivityResult that compares against 3030 has to be checked. The cleanup order, the empty Intent and the finally block stay the same. A test should confirm that confirming logout deletes the DNI files and finishes the activity with the cancellation code taken from IDStepResponseCodes.